The continuation state classes, ConfigLoadContinuation among them, extend a local Continuation3 type and take a mix of Continuation2, Continuation3 and similar completion types. They should extend the real Kotlin coroutine base so they fit the standard runtime machinery and accept any ordinary continuation as completion.

ConfigLoadContinuation holds loadConfig's state across suspension, including options and the repository. On resume, loadConfig is re-entered with this object and null arguments. Today it extends Continuation3 and its constructor takes a Continuation3 completion, which it hands to super. Continuation3 is an unclear, project-local type. Its sibling state classes disagree on the completion type: some take Continuation2, some Continuation3, and CoroutineStateContinuation takes CoroutineContinuation. So a state machine can only chain to a completion of the matching local type. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. That is what the standard suspend convention expects, and it is better than unifying the local types among themselves.

The fields and the repository assignment do not change. The same switch applies to every state class in this family. Callers that construct these classes probably still pass the old local types, so those call sites need a look. A test should suspend loadConfig, resume it, and check that options and repository survive and that the result reaches the completion.